A MultipleGetter built from already compiled BEROIDs loses its OIDs when it is serialized and deserialized, because it keeps no string form of them to compile again. Such a getter should survive that round trip and keep querying the same OIDs, like one built from OID strings.

Today the BEROID[] constructor only stores oids and leaves oidStrings null. The old comment says compileIfNecessary skips all lookups while oids[0] is set, and that getIndexOfOidString returns -1. After deserialization the compiled oids are probably gone, since BER objects likely are not serializable or the field is likely transient. That needs a look. With oidStrings null there is nothing left for compileIfNecessary to rebuild from. I will fill oidStrings with each BEROID's toParseableString(). That gives the numeric form, which needs no MIB name lookup and can be compiled again. While oids[0] is still set, compileIfNecessary keeps skipping, so the live object behaves as before.

A side effect is that getIndexOfOidString can now find these OIDs by their numeric string and may no longer return -1. I should check the callers that relied on -1. A test should serialize a getter built from BEROIDs, deserialize it, and confirm it requests the same numeric OIDs. It should also cover an empty array.